The preference helpers and the scheduler carry puzzling "2" suffixes: `getString2`, `getInt2`, `getLong2`, `edit2` and `cancel2`. Callers across the app, including the ad URL builder, have to use these names. The helpers should have plain, conventional names so the code reads clearly and is easier to maintain.

The URL builder reads the Facebook banner and native placement IDs through `Prefs.getString2`. For `adtype` 100 it uses key "key_fb_banner_adsid", and for 200 it uses "key_fb_native_adsid", each with a placeholder default. The "2" suffix carries no meaning. There is no un-suffixed `getString` beside it in `Prefs`, so nothing needs telling apart. The same holds for `getInt2`, `getLong2`, `edit2` and `RefreshScheduler.cancel2`.

I'll rename these to `getString`, `getInt`, `getLong`, `edit` and `cancel` rather than adding aliases. Keeping both names would leave the confusion in place. Every call site has to move together: this builder, `RefreshScheduler`'s period lookup, and `AdItem`'s click-timeout delay. Other callers probably exist and still need a look, or the build breaks. I'll also rename the local `edit2` variables in the put methods to `editor`. Behaviour stays identical: the keys, the defaults and the `commit` calls are untouched. A test should confirm that the adsid query parameter still resolves from the stored preference and falls back to the placeholder when unset.